The initial slide-in animation loop in ContentsArea copies fromWidthBase into a local named startPosition before the animation uses it. That alias adds nothing and hides where the start value comes from. The animation should read fromWidthBase directly and behave exactly as before.

Inside the loop over realVisibleContentCount, each pass stores fromWidthBase in a final local startPosition. It then computes toFromWidthDelta from it and captures it in the anonymous Animation, whose applyTransformation sets the X of the background and icon views. startPosition is never anything other than fromWidthBase, so I use fromWidthBase in both places and drop the local. For the anonymous class to capture fromWidthBase it has to be final or effectively final. The old code's final copy did not need that, so I still need to check the declaration and make sure nothing reassigns it.

Behaviour does not change. Each item moves from fromWidthBase to i * backgroundNormalWidth over the animation. This goes together with other cleanups that drop redundant casts and use a float literal. A test, if there is one, should only confirm that every item still ends at i * backgroundNormalWidth.